The tips screen works, but its field and local variable names are misleading. The field holding the "list_id" extra is named after the act of reading an intent rather than what it holds. The array of row data is named after a "feel good" feature that has nothing to do with dating tips. Rename them to say what they hold, so later readers don't misread the code. Behaviour must not change.

Right now `onCreate` reads the "list_id" extra into a field called `getIntentString`. It passes that to `databaseAccess.getRowData`, stores the result in `getFeelGoodData`, and shows index 1 as the collapsing toolbar title and index 2 as the body text. It also builds a drawable name "dating_tips_" plus the id and sets that as the app bar background. Neither name says what it holds. `getIntentString` reads like a method call, and `getFeelGoodData` probably came over from some other screen. I'll rename the field to `listId` and the local array to `tipData`. That's a plain rename inside this class, so every use in `onCreate` changes with it. I also need to update the comment that names the field when it describes the "dating_tips_null" case.

Nothing else should move. The null-extra path still gives "dating_tips_null". `getIdentifier` returning 0 still clears the background. The array still needs at least three entries. I'm leaving those behaviours alone even though they're fragile. The field is package-visible, so I should still check that no other class touches `getIntentString`. Tests don't need new cases. The existing check that a known id shows the right title, body and background should still pass as it is.